In the filed-note action menu, the entry at position 6 does nothing when tapped. It should set a reminder for that filed note, which gives users a way to be alerted about a note they have filed instead of hitting a dead menu item.

FilingMenuListener2 sends each menu position to an action. Position 6 has an empty branch, and the class comment lists it as "nothing." Delete, image share, link share, tag, move, save image and rename all work, so the gap is only this one item. I want it to open the alarm screen for the current filing. AlarmActivity.start already takes a time text, a title, a type, an id and a sync time, so I call it with the filing's getTimeText, getTitle, getPaperId and getSyncTime. I pass type 2, which probably marks a filing's folder as opposed to other reminder sources; I still need to check how AlarmActivity reads that value. I also update the class comment so position 6 reads "reminder."

Edge cases: the filing may have an empty title or time text. It may also have no sync time yet, and AlarmActivity has to cope with that. A test should tap position 6 on a filed note's menu. It should then check that the next started activity is AlarmActivity and that the extras carry type 2 and the filing's paper id and title. The other positions need to keep working as before.